On the buy tab of the inquiry hall, each buyer's inquiry card has a 立即报价 ("quote now") button, but tapping it does nothing. Only tapping the card itself does anything, and that opens the inquiry detail page. Sellers browsing the list should be able to start a quote straight from the card. Tapping the button should open the quote submission form for that specific inquiry, so sellers don't have to open the detail page first.

Right now BuyInquiryListFragment sets up a LinearLayoutManager and a BuyInquiryChildRvAdapter over dataList. Going by the class doc, tapping a card goes to BuyDetailActivity. No child view in the row is registered for clicks, so the stv_submit button in each card never reaches any listener. The fix belongs in the fragment, next to where the adapter is built. I'll register IdRes.stv_submit as a child click id and add an item-child click listener. The listener starts SubmitQuoteActivity with an "inquiry_price_id" extra taken from dataList.get(position).getId(). I'm doing this in the fragment instead of the adapter because the fragment already owns dataList and the navigation, and the adapter stays a plain binder. The card's own item click should keep going to the detail page, and the child-click registration covers only the button.

Things to check. The extra key has to match whatever SubmitQuoteActivity reads. The type of getId() has to line up with the getter the activity uses, int versus String, which is the same kind of id type question being settled in other beans. The position comes straight from the listener. Because the list pages and doesn't refresh, dataList and the adapter's data should stay the same list. A test should check that tapping the button on row N launches SubmitQuoteActivity carrying row N's id, and that tapping the card still opens the detail page.